Every command class passes its command code to CmdTemplate.runCmd as a bare byte literal. Cmd37 ("上传提醒") passes 55, which does not visibly match its hex-based class name. Codes should come from one shared, named definition so they are readable, consistent and hard to mistype.

Today Cmd37 calls CmdTemplate.runCmd((byte) 55, "上传提醒", cmd, true). A reader has to notice that 55 is 0x37 to connect it to the class name. The other command classes have the same problem: most use decimal casts, but Cmd41 writes 0x41. Nothing in these calls checks a code against a list, so a typo would quietly send the wrong command. I am moving all the codes into the shared CmdConst holder in com.talledex.zjjk.cmd, and Cmd37 will use CmdConst.CMD_0x37. Naming it after the hex value keeps it clearly tied to the class, as with Cmd31, Cmd36 and several others.

The code on the wire must not change. I need to confirm that CMD_0x37 equals 55 and that its type still matches the runCmd parameter, so no other overload is picked. Cmd37 needs the CmdConst import. Its comment already says "command code 55", which remains true. A test should check that Cmd37 and each converted command still send the same byte as before.